Our generated activity classes each get their injected UI helper from a different source: InjectionHelper, ActivityHelper, ContextHelper, Toaster, or an unclearly named f_2. Every screen should get its helper from the same shared UI helper bean, so behaviour is consistent and there is one place to maintain.

Right now DingshiActivity_'s init_ sets its deviceHelper field from InjectionHelper.getInstance(this), imported from lib.device.app.core.util. The sibling screens do the same job with other classes: FaultActivity_ and FeedBackActivity_ also use InjectionHelper, LoginActivity_ and JiliangtongjiActivity_ use ActivityHelper, the notice, maintain and operation screens call Toaster.create, UserHelpActivity_ uses ContextHelper, and two screens call f_2.b. I want one source for all of them, and that source is the generated UiHelper_ bean. Its getInstance(Context) returns a new instance on each call, so every screen gets its own helper and no state is shared.

In this file the assignment becomes toaster = UiHelper_.getInstance(this), and the import changes to match. That means the parent DingshiActivity has to declare a toaster field whose type accepts UiHelper, and it needs a look, along with any code that still uses deviceHelper. The order of calls in init_ stays the same: registering the listener, injecting the helper, injecting extras, and then the window feature before setContentView. A test should check that init_ leaves the helper set and non-null.